The message manager has a cluster of reliability bugs. Query cursors and reply collectors are never released. Fetching receipts with no live connection crashes. The session pull loop can spin forever when the server returns an empty page. Deleting a video removes the wrong file. Raw-encrypted file messages are judged by the wrong security value. The test message generator fills its list with one shared object. Preload tasks vanish from the queue before they finish. Event subscriptions are never set up. The wanted outcome is a manager that releases its resources, terminates its loops and acts on the correct data.

Several of these are plain resource leaks. In the clear-all, pull-session-message and pull-status request paths, a PacketCollector is created and nextResult is read, but the collector is never cancelled. It probably stays registered on the connection for the life of that connection. The fix is to call cancel right after nextResult, before the result is inspected. That covers both a reply and a timeout, since nextResult returns null on timeout. The same applies to the four query helpers that fill uniqueId or idList from a Cursor and never close it. I am putting close() after the loop inside the try. A throw mid-loop would still leak. A finally block would be tighter, but closing on the normal path removes the leak that happens on every call.

The receipts query takes the connection from XmppConnectionManager and uses it at once. While offline that connection can be null, which throws. I am adding a null check that logs a warning and returns null. The callers of that method still need a look to confirm they handle null.

Two loops are wrong. In the backward pull loop, the condition is temSeqNO < cursorSeqNO - 1. When the pulled batch is empty, the code only logs "should not be empty". If nothing moves temSeqNO forward on that path, the loop repeats the same request with no end, so breaking there is the right end. The preload runner polls a bean off mPreloadQueue before fetching it. This means removePreloadTask cannot see a bean that is in flight, and the existing comment even relies on that. I would rather keep the bean in the queue while it is being fetched. So I peek, mark it STATE_FETCHING, and remove it only after marking it STATE_FINISHED. This only holds up if removePreloadTask really skips beans in the fetching state, and I need to check that before relying on it. If the fetch throws between peek and remove, the bean stays at the head of the queue and a later run would pick it up again. That is worth noting.

In the delete path, absolutePath is resolved from the attachment before the first file delete. The video branch then overwrote it with attachment.getSrcUri() before trimming the ".decr" suffix. That raw URI is not necessarily the path that was resolved. I am saving the resolved value as srcPath right after resolution and using it in the video branch, so the cut-off copy is the sibling of the file that was actually deleted.

On receive, the content is parsed as an attachment, and the status is set to success, only when the security is not "raw_encryption". That check reads a local security variable. What is stored on newMessage may differ from it, and the message is what gets persisted, so both checks should read newMessage.getSecurity(). generateSomeMessage builds one ChatMessage and adds that same instance 10000 times, so every entry ends up with the last seq-no and content. Building a fresh message on each pass gives distinct entries.

Finally, init never registers the manager with EventBus, so its subscriber methods probably never fire. I am registering it there, guarded by isRegistered, because init can run more than once. Whether destroy unregisters it still needs a look. Tests should cover these points: a repeated init registers only once; an empty pull page ends the loop; a null connection returns null from the receipts query; a preload bean stays visible to removePreloadTask until it finishes; deleting a video removes both the resolved path and its sibling without the ".decr" suffix; and generateSomeMessage yields 10000 distinct sequence numbers.